App drawer tiles never show notification dots. Home screen tiles are getting dots or counts from the notification listener, but in the drawer, both the main app grid and the rows inside drawer sections, an app with unread notifications looks exactly like one without. Drawer tiles should show the same dot or count as home tiles and follow the same settings for turning dots off, showing a count and scaling the dot. Otherwise the drawer looks inconsistent and hides information users expect to see there.

Right now addDrawerApps builds each item by passing apps[index] straight into DrawerAppTile. The section rows in SectionItems call DrawerAppTile the same way, with the locked flag set to true. DrawerAppTile then draws TileFace with the icon, label, colour, shadows off and DRAWER_ICON size, and it has no notion of a notification count. The drawer's view model is being changed to fill the badges map of its UI state with counts keyed by app.key, where before it left that map empty. So the data is available, but no tile ever reads it.

My plan is to give DrawerAppTile a badge parameter with a default of 0 and pass it through to TileFace. I'm assuming TileFace gets a matching parameter that draws the dot, much as Tile now takes a badge. Both call sites look the count up as badges[app.key] and fall back to 0 when the app has no entry, since the map only holds apps that have notifications. I could instead call the composable that reads counts directly from the listener service inside each tile. I'd rather use the view-model map, because the drawer state already carries it alongside the dot settings.

Settings stay out of the tile. NotificationDot returns early when dots are off or the count is 0 or less. A test should post notifications for one app and check that its drawer tile shows the count. It should also check that the count disappears once dots are turned off. It's probably worth also checking a tile inside a section row.